When the date range filter is active and the user moves to a date after the end date, the "no next month" check compares only month numbers. Across a year boundary it blocks or allows the wrong months. The check should compare year and month together.

When rangeFilterEnabled is set and startRange is non-null, a selected date after endDate is handled in one of two ways. If its month is later than the end date's month, the code shows the verification_history_no_next_month toast and returns. If the month is the same, the date is clamped to endDate. Both tests compare only Calendar.MONTH. Suppose the end date is in December and the user lands in January of the next year. The month index is smaller, so the toast never fires and the date is neither rejected nor clamped. The same month in a later year also counts as "equal" and gets clamped wrongly.

I'll turn each side into a single month index, YEAR * 12 + MONTH, and compare those values. That keeps the two-branch shape and avoids a nested year-then-month comparison. Tests should cover December → January (toast), the same month of the same year (clamp), and the same month in the following year (toast, not clamp).